When the Smart WiFi screen is recreated, for example after a configuration change, it loses the pairing token and distribution type it was opened with. The search it restarts then sends an empty token. The recreated screen should keep the same token and distribution type, so that pairing continues correctly.

Right now onSaveInstanceState in SmartWiFiActivity saves only the SSID, password, mode, the smartConfig flag and deviceTypeID. Its own comment says initData then falls back to DistributionType 0 and an empty token. After a rotation, the new instance therefore starts its search without the token the caller passed in the intent extra "token". The direct fix is to also save mDistributionType and mToken under the same keys initData reads, "DistributionType" and "token". Those keys probably match the intent extras, so the existing fallback logic needs no change, though I still want to confirm how initData picks between the bundle and the intent.

There is a side effect. The recreated activity starts its own search, but the old instance's mMangerCameraScan keeps running. I'll finish it in onDestroy, with a null check, so two searches don't overlap and the old one doesn't send packets with stale state.

The test builds the activity with token "t1" and drains the first packet. It then calls recreate() and checks that the next packet still carries "t1".